After the banner's panel is closed with its close button, nothing brings the content back, so once a user dismisses it the panel stays empty. Tapping the panel's handle should toggle the content: open it when it is hidden and close it when it is shown.

Today the Panel finds its content view in onFinishInflate and shows or hides it through setOpen, and the close button hides it. The handle view exists in the layout as picto_banner_panelHandle, but probably nothing listens for clicks on it, so once the content is gone the user has no way to reopen it. The simplest fix is to attach a click listener to the handle in onFinishInflate, next to where mContent is looked up. Like mContent, the handle is resolved by name through getResources().getIdentifier. The listener toggles by calling setOpen with the opposite of the content's current visibility. Reading the state from mContent's visibility, rather than keeping a separate flag, means the handle stays in step with the close button and any other path that calls setOpen.

I extend the existing banner test rather than adding a new one. After the close button hides the content, a click on the handle should make it visible again. A second click on the handle should hide it again. This pins down the toggle in both directions, starting from the closed state.